The table screen and its popups are littered with explicit (CharSequence) casts on every label text update: the four-of-a-kind popup, the turn countdown, moderator messages, the ping readout, plus seat, buy-in, pot and chip labels elsewhere. The arguments are already strings, so the casts add nothing but noise. They make simple lines like setting a timer value hard to read and invite copy-paste of the same clutter into new code. The goal is to write these text updates plainly across the UI classes, with every label showing exactly the same text as it does today.

Today every call that updates a label's text in this class wraps its argument in a (CharSequence) cast. Examples are fourOfKindLabel with the padded handStrength, timerLabel with String.valueOf(seconds - 1) and later temp + "", moderatorLabel.getActor() with status.getMessage() in the blind-level, add-on, hand-for-hand and generic branches, pingLabel with either an empty string or roundsText + " ms", and the "  " + message + "  " text in showModeratorMessage. Every one of these arguments but one is a String literal, a concatenation or a String.valueOf result. The one exception is status.getMessage(), which is probably a String too. A String already is a CharSequence, so the cast is an upcast the compiler would do implicitly.

The reason to act is readability, not behaviour. The casts double the visual weight of very simple lines, and they spread because people copy neighbouring code. The same pattern shows up in BuyInPopup, PlayerSeat, PotWinnerDialog, PotOfGoldStatus, HandStrengthTable and ChipActor. I want to remove them everywhere in one sweep so the codebase is consistent, and not just tidy this file.

The one thing that could make dropping a cast more than cosmetic is overload resolution. If the label type had both a String and a CharSequence setText, the cast would be choosing one of them, and removing it would switch to the other. I still need to confirm that the label classes used here expose only the CharSequence form. That includes whatever moderatorLabel.getActor() returns, since the actor type of that container should also be checked. If the CharSequence form is the only one, removing the cast changes nothing about which method runs. I'll also check that getMessage() really returns a String or some other CharSequence. If it returned an unrelated type, the cast would have been a runtime check, and dropping it would fail to compile, not slip through quietly.

Operator precedence is the other thing to watch when I remove the parentheses that came with the casts. In the wrapped concatenations the whole expression is already the argument, so " " + handStrength + " " and roundsText + " ms" keep their meaning. In PlayerSeat, (int) timeLeft + "" still casts before concatenating, because a cast binds tighter than +, so the seconds stay truncated as the existing comment describes. The ternary that shortens usernames to nine characters plus ".." is a whole argument, so it needs no parentheses either. I'm deliberately leaving the separate (com.badlogic.gdx.scenes.scene2d.Action) casts on the Actions.run results alone. They are a different question and not part of this cleanup.

Other behaviour has to stay exactly as it is. The pingLabel branch still clears the text when roundsText is blank and otherwise appends " ms" before the parse attempt. The countdown still reads timerLabel.getText(), decrements, and hides at zero or below. Each moderator branch still sets its name before its text, so the add-on branch can keep recognising which text it owns. I won't touch any of that logic, only the argument expressions.

Verification is mostly compilation. A clean build across all the touched UI classes shows that no non-String argument depended on the cast. Beyond that, a quick test or manual check should pin the visible strings. A ping of 42 should read "42 ms". The countdown should start at seconds - 1 and step down. A moderator message should show with two spaces of padding on each side, and a long username should still be cut to nine characters followed by "..".